In Game2, every round always plays the first of its two sounds, and only the first cloud for the round can accept a drag. The second sound and second cloud are never used. Each round should randomly pick one of its two sounds, and both of the round's clouds should accept drops.

The comment already explains the design: `ans` chooses the round's sound, and `mediaId` has two entries per round at `curRound*2 + ans`. But `random.nextInt(1)` can only return 0, so `ans` is always 0 and the second sound never plays. The receiver loop runs `i < 1`, so only `clouds[curRound*2]` gets registered and the second cloud for the round never accepts a drop. The fix is to change the bound to 2 in both places. That matches the two-per-round layout the indexing assumes, and it keeps `ans` and the receivers in step.

The existing cleanup that removes the drag listener from `clouds[curRound*2-1]` already assumes two clouds per round. So `mediaId` and `clouds` probably need `2*rounds` entries, and that still needs a look. The answer-checking logic elsewhere, which compares the drop target against `ans`, also needs checking now that `ans` can be 1. A test should cover several things: `ans` takes both values across rounds, both clouds for the current round accept drops, and a drop on the cloud that matches the sound counts as correct.